In PushRepository, parseAppInfoMap allocates a HashMap up front and then, on the non-empty path, overwrites it with the parsed result before returning. The effect is harder to read than it needs to be. Simplify it to return the right value directly, keeping its behavior unchanged, in line with the cleanup elsewhere in the push code.

Right now parseAppInfoMap creates an empty HashMap at the top. It returns that map when appInfoMapStr is empty according to TextUtils.isEmpty. Otherwise it reassigns the variable to Tson.fromJson(appInfoMapStr, UpdateAppInfo.class).appInfos and returns it. On the parse path the first allocation is simply thrown away, and a reader has to trace the reassignment to see what comes back. I want each branch to return its value directly: a fresh empty HashMap for empty input, and the parsed appInfos otherwise.

The behavior must not move. Empty or null input still yields a new empty map. If appInfos is absent in the JSON, the method probably still returns null, as it does now. Any exception from Tson still propagates. Callers such as buildUpdateBody need no change. A test should confirm that empty and null input give an empty map, and that a valid JSON string gives the same entries as before.